The StartApp harness refers to the splash screen through a compile-time import of SplashActivity. This ties the harness to that class at build time. I want it to launch the splash screen by its fully qualified name only, so the harness builds and runs with just a runtime dependency on that class.

Right now StartApp imports com.quarovex.yaapteka.ui.splash.SplashActivity. It builds the launch intent with new Intent(application, SplashActivity.class) and passes it to follow(). The resulting activity's class name is then printed, and the texts under its decor view are dumped. The only reason the harness needs the class at compile time is that one class literal. If I build the intent with setClassName(application, "com.quarovex.yaapteka.ui.splash.SplashActivity"), the import can go, and resolution moves to runtime. I prefer this over reflection with Class.forName, because the Intent API already accepts a component by name.

The catch is that a misspelled or renamed class no longer fails the build. It probably surfaces only when follow() tries to start it. So the string has to match the real package path exactly. A useful check is that the printed "On screen:" name is still the splash activity, or whatever it redirects to. Nothing else in the file needs to change.